The board comment screen and its sibling board screens still reach into their presenters and list adapters through explicit getter and setter calls for things like the reply id, target comment id, post id, mentioned user, highlight id, result and item list. Those presenters and adapters now expose this state as plain Kotlin properties, so the old calls no longer line up and the screens stop building. The screens should read and write the same state through property access, with no change to scrolling, highlighting, back-press results or refresh behaviour.

Right now the comment activity drives its presenter through method pairs. On create and on new intent it calls setReplyId with the reply extra and setTargetCommentId with the target id when that id is positive. It then calls adapter.setHighlightId with getTargetCommentId().toInt() so the first bind already shows the highlight. Back press checks getMentionedUser() and builds the result item from adapter.getItems(). The refresh listener, the write/delete path and moreItems all go through setTargetCommentId. The response handler calls adapter.setResult and presenter.setPostId, and the header click calls getPostId. The target search then uses getItems() and getTargetCommentId().

The presenter and adapter types are moving this state to Kotlin properties. Once a class has a property such as targetCommentId, a hand-written getTargetCommentId or setTargetCommentId probably clashes with the accessor the compiler generates, or is simply gone. So every call site has to switch to property syntax. I could keep the old method names as thin wrappers beside the properties, but that invites JVM signature clashes and leaves two ways to touch the same field. Converting the callers is cleaner and keeps one source of truth.

The conversion has to be mechanical, with no change in behaviour. Each setX(v) becomes x = v and each getX() becomes x. The surrounding logic stays as it is:
- the positive-id guard on the target extra;
- setting the highlight before the data arrives;
- the empty-draft test on back press;
- the subList(1, min-ish 6) copy that yields at most five comments;
- the 300 ms delayed scroll.

One thing to watch is adapter.getItemCount(). It is the RecyclerView override, not one of the adapter's own accessors, so it stays a method call even though getItems() becomes items. Likewise setMoreResult in the "my board" activity is a real operation with its own logic, not a setter, so only setResult there turns into result =.

The same refactor reaches the other board screens. The reply list activity uses postId, highlightId, prevCursor, result and items. The post activity uses postId, categoryId, updateReq and the adapter's viewCnt. The "my" activity assigns result on its post, reply and archive adapters. The reply list item adapter now compares the row author against Manager.User.getUserId(), and the reply list activity passes commentItem.user?.id?.toInt() into MentionUserVO. Together these suggest the user id accessor and the id type also shifted in the shared models. I still need to check the remaining presenters, adapters and contract interfaces in the project for any leftover get/set callers I haven't converted.

For verification, the main check is that the board module compiles. Behaviour needs checking too, since a wrong rename could silently hit a different member. Opening comments with a positive target id and the highlight flag should scroll to and highlight that row. Pull-to-refresh should clear the target and reload without jumping. Paging through moreItems should keep the target id. Backing out after a write should return the header item with has_more set when there are more than six rows and comment_set holding the copied comments. A draft containing only a mention should clear on the first back press rather than leave the screen. The header click should still open the post activity with the presenter's post id.